The contact chooser's builder has collected many alternative names for the same setting. For example, setChooserType and setType both mean setChooseType, setSingleChoose and setSingleSelect both mean setSingleChoice, and setCheckState, setItemStatus and setSelectedMode all mean setSelectionType. Callers such as the CRM order approval step screen use these synonyms at random, so the same configuration reads differently from one screen to the next and is hard to search for. We want one name per chooser setting, and every caller in the approval step screen to use that name. Behaviour should not change.

Right now CrmOrderApprovalStepActivity builds the chooser in three places: adding a step, picking approvers for a step, and editing an existing step's range. All three use the alias spellings. The range chooser is set up with setSingleChoose(false), setChooserType(TYPE_CHOOSE_WORKATTENDANCE), setLimitCount(0), setTopTip(...), setAllSetHint(initTitle) and setGroupModel(userInfo). The approver picker uses setChooserType, setSingleChoose and setCheckState(ContactCheckState.TYPE_DISABLE). The cancel dialog sets its text with MoaAlertDialog.setContent.

The builder in ChooserParamHolder defines each of those chooser aliases as a one-line forward. setChooserType returns setChooseType, setSingleChoose returns setSingleChoice, and setCheckState returns setSelectionType. It also has further synonyms for activity, multi-choice and preset contacts. I'm deleting these forwarders so that only one name survives per setting, and every caller has to move to the canonical name.

For the aliases that forward directly, the move is purely mechanical. setChooseType, setSingleChoice and setSelectionType are exactly what the old names called, so the approver picker and the type and single-choice settings behave the same. The others need more care: setLimitCount goes to setLimit, setTopTip to setTitleStyle, setAllSetHint to setExtraData, and setGroupModel to setWaEntity. FormTemplateNewtActivity is moving the same four-argument tip (an int, a white colour, a parsed colour and a string) from setTitleInfo to setTitleStyle, and it already pairs setExtraData with setWaEntity for a TYPE_CHOOSE_WORKATTENDANCE chooser. That strongly suggests these are the canonical setters for the same fields. Before relying on it, I still need to confirm in the builder that setLimit(0) keeps the "no limit" meaning that setLimitCount(0) had. I also need to check that setExtraData is where the all-staff hint text, initTitle, is read from. The dialog's setContent to setMessage rename needs the same check in MoaAlertDialog: setMessage should fill the body text and not some other field.

Keeping the aliases and marking them deprecated would be the gentler route, but the builder shows why I'm not taking it. Synonyms accumulated because nothing stopped the next caller from adding one more. Another deprecated layer would still compile fine and would keep the two spellings living side by side. Removing them forces all call sites onto one vocabulary in a single pass. The same cleanup is happening elsewhere: LegWrkPermissionRecordActivity moves from setContext to setActivity and from setSelectMode to setMode. So this screen has to change along with it, or it stops compiling once the forwarders are gone.

There are edge cases around the things that must stay the same. The add-step path still uses setEditMode(false) and the edit path still uses setEditMode(true). Request code 9 stays on both range choosers. The approver picker still sends the step's existing contacts through setSelectedContacts, which still maps a null list to an empty one. I also leave the shared-application calls untouched, namely setInBackground(false) and the all-staff hand-off before the chooser opens, because this cleanup is only about names. This file refers to the builder as ChooserParamHolder.ChooserParamBuilder, while the other callers use ChooserParamHolder.Builder. I should check how those two relate so that the canonical setters resolve on the type this file uses.

Compiling is the main guard, since any caller I miss will fail to build. Beyond that, a test should build each of the three chooser configurations and check the resulting ChooserParamHolder. It should have the right choose type, multi-selection on, the disabled check state for approvers, the zero limit, the title style values, the extra-data hint and the attendance entity. The edit-mode flag should differ between adding a step and editing one. A small check should also confirm that the cancel dialog still displays the message it is given.